The surprise gift screens duplicate one another. SupriseGift5 repeats SupriseGift4's whole activity (layout set-up, dialogs, ads, network check, countdown, saved timer state and collect button), and gift 9 likewise repeats gift 8. Any fix to one screen has to be copied by hand into its twin, and the copies drift apart. Gift 5 should reuse gift 4's screen and behaviour, and gift 9 should reuse gift 8's. Each gift must keep its own countdown and its own payout. Users' running timers must carry over without being reset.

SupriseGift5 is a full activity of its own. It extends i_2 and sets the suprise_gift layout. It builds the progress, exit and no-connection dialogs, initialises StartApp and Unity ads, rolls a random coin amount and reads the user's Earn record. It also runs a CountDownTimer and saves that timer in the "prefs" preferences under keys ending in EDGT5. SupriseGift4 does the same work with the same field names: timeLeftMillis, endTimeMillis, isTimerRunning, collectLayout, connectivityManager, rewardedPlacement, userId and noConnectionDialog. As far as I can tell, the two screens differ only in the key suffix and in the transaction that pays out. Gift 5 pays through SurpriseGiftFiveTask and gift 4 through SurpriseGiftFourTask. I still want to check that gift 4 uses the same countdown length and the same value when the timer resets on collect. If it does not, gift 5 would quietly take on gift 4's values.

The duplication comes from each gift hard-coding its two differences inside otherwise shared code. In SupriseGift4 the preference key strings are literals in onStart and onStop. The payout task is built inline in Setup.run, and the Setup itself is created directly in onCreate. None of these can be changed by a subclass. I will open up those three places. SupriseGift4 gets a protected key() that returns "EDGT4" and builds its preference keys as "millisLeft", "isTimeRunning" and "endTime" followed by key(). It gets a protected setup(coins) that onCreate posts after a delay. Setup gets a protected reward() that returns the transaction handler; it is typed as c.f.c.m.t, an unclear name, and it is passed to the coins node. SupriseGift5 then becomes a subclass that overrides key() to return "EDGT5" and setup() to return its own Setup. That Setup extends SupriseGift4.Setup and overrides reward() to build SurpriseGiftFiveTask.

I could instead pass the key and the task into a shared helper, or merge both gifts into one parameterised activity started with an extra. But these are separate activities that are probably registered and launched by class name elsewhere. Keeping them as classes keeps every entry point the same, and overriding methods is the smallest step from what the code already does. Gift 8 and gift 9 get the same treatment. In SupriseGift8 the collect set-up class is named CollectEnabler, so its hooks go there.

I want the new Setup subclass to keep a field named outer typed as SupriseGift5. It is passed to the super constructor and also stored here. SurpriseGiftFiveTask is built with `this`, so the Setup handed to it stays SupriseGift5's own Setup and keeps that typed outer. coins comes from the parent Setup, and I need to confirm that field can be seen from the subclass.

The edge cases are about calling overridable methods from base lifecycle code. setup() runs inside onCreate and key() inside onStart and onStop. Both return constants or build objects from their arguments alone, so no subclass field is read before it is set. The most important point is that the preference key strings come out exactly as before: millisLeftEDGT5, isTimeRunningEDGT5 and endTimeEDGT5 for gift 5, and the same names with EDGT4 for gift 4. With that, running countdowns survive the update and the two gifts never share a timer.

A test should check that each screen reads and writes its own preference keys. It should check that collecting on gift 5 sends SurpriseGiftFiveTask and not gift 4's task, and that gift 4 still sends SurpriseGiftFourTask. It should also check that a gift 5 timer saved before the change is still picked up when onStart runs again. The same checks apply to gifts 8 and 9.